The home city list adapter has names that mislead the reader. The field holding the goods grid adapter is named as if it were a home page adapter. The local that holds the goods list's layout params is named as if it were for a divider. The purchase-info helper calls its holder parameter a hot holder. Anyone working on the goods section has to work out what each name really refers to. I want names that match what each thing is, with no change to how the list behaves, so later work on the goods grid is easier to follow.

The adapter builds one goods holder, `homeGoodsHolder`, and one `HomeGoodsAdapter` in its constructor. That goods adapter starts with an empty list. `setGoodsList` resizes `goods_list`. On a non-empty list it also appends the data, attaches a two-column `GridLayoutManager`, swaps the shared `goodsDecoration` and sets the adapter on `goods_list`. `clearGoodsList` empties the backing list in place and notifies. `addGoodBean` appends and notifies without attaching anything. All of this reads fine, but the field that holds the `HomeGoodsAdapter` is called `homePageAdapter`. Beside `homeGoodsHolder` and `shopRecommandAdapter`, that suggests it drives the whole page rather than just the goods grid.

The local inside `setGoodsList` is worse. Both branches call it `divider_layout_paramsParams`, yet it is the layout params of `homeGoodsHolder.goods_list` and has nothing to do with a divider. Someone reading the empty-list branch could easily think a divider is being collapsed to 0 by 1, when it is the goods list itself. `set_Purchase_info` takes a `HomePurchaseHolder` but names it `homeHotHolder1`, which points at the hot-shop holders instead. Its body is empty, so only the signature is affected.

The change is a rename and nothing else. The field becomes `homeGoodsAdapter`, matching its type and the holder it feeds. The local becomes `goodsListParams` in both branches. The purchase parameter becomes `purchaseHolder`. I considered pulling the duplicated params setup in the two branches into a helper, but that changes structure and would mix a behavioural review into what should be a trivial diff. I keep that separate. I also leave the existing comments as they are, because they describe behaviour that does not change.

One edge case matters here. `homePageAdapter` has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads it directly. Anything that does would have to move to the new name in the same change, or the build breaks. The local and the parameter are confined to their methods, so they carry no such risk. `set_Purchase_info` stays private and keeps its name, so its callers are unaffected.

Along the same lines, I am tidying similar misleading names in sibling adapters in the same pass. In the confirm-order adapter, `pParams1` becomes a name that says it sizes `itemLayoutMore`. In the shopping cart binding, `cartShopBean` becomes `cartGoodsBean`, since it is cast to `CartGoodsBean`. In `ShopInfoAdapter_0`, the holder class `model_holder_3` becomes `model_holder_0`. Each of those is likewise a pure rename, and every use site inside those files has to follow.

A unit test for a rename has little to assert. What is worth pinning down is the behaviour this code must keep. First, after `setGoodsList` with a non-empty list, `goods_list` has a two-column grid layout manager and the goods adapter set. Second, `addGoodBean` appends to the existing items. Third, `clearGoodsList` leaves the adapter with zero items. Fourth, calling `setGoodsList` twice does not leave the decoration attached twice. If those pass before and after, and the project compiles with no stale references to the old field name, the rename is complete.